The class that holds the books on the shelf is named BookRepository2. The name says nothing about its purpose, and the "2" suggests there is a second version. Readers of the reading-record screen and other callers cannot tell what it holds. It should have a clear, descriptive name, and nothing about how the shelf behaves should change.

ReadRecordActivity builds its list in initViews by walking every book returned from BookRepository2.getInstance().getBooks(). It keeps only those whose getLastReadTime() is above zero. The repository's own doc comment calls it "the books on the shelf," so the name BookshelfRepository fits what it already does. It also sits cleanly next to ChapterRepository. I am renaming only. The singleton INSTANCE, getInstance(), getBooks(), saveBook, updateBook and deleteBook stay as they are, so no caller's behaviour changes.

The rename touches every reference across the project. That includes the import and loop here, SourceEditHelper, BackupFragment, BookcaseFragment, UserManager, BookInfoEditActivity, FileSystemActivity, ReadActivity, SourceChangeCallback, BookDetailViewModel, and the Kotlin tests BackupTest, BookshelfTest and SearchTest. Other files probably refer to it too, so I will search for any leftover BookRepository2 mention before building. The existing tests should pass unchanged apart from the rename, and a clean compile confirms that no reference was missed.